The navigation destination classes declare their scaffold state and content scope with unclear names, u0.o2_2 and a0.o_2, rather than the real Compose types. Readers cannot tell what these parameters are, and the signatures do not line up with what the navigation host passes. Each destination body should be typed with the proper Compose scaffold state and animated content scope.

NavGraphComposableLambda keeps a navController, a scaffoldState of type u0.o2_2, a CurrentPickListStorageViewModel and an ordinal. It implements Function4 whose first type argument is a0.o_2. In invoke, ordinal 0 shows PickListScreen and any other value shows the other screen. The names o2_2 and o_2 say nothing about what they are. From their use they are probably ScaffoldState and AnimatedContentScope. A composable navigation destination receives AnimatedContentScope as its receiver, and the state handed to screens beside a navController is a scaffold state. Sibling route classes such as ToolInfoStorageRouteLambda, WarehouseDetailsRoute and BuyingMethodRoute are being moved to androidx.compose.material.ScaffoldState and androidx.compose.animation.AnimatedContentScope in the same way.

I will import those two types and use them for the property, the Function4 parameter and the invoke signature. I will not wrap or alias the old names, so every destination agrees on one type. The screen dispatch by ordinal stays as it is. Callers that build this class need a look to make sure they pass a ScaffoldState. A compile check over the navigation graph should confirm that these lambdas still fit the NavHost composable slot.